The device helper methods in cn.cmgame.device.DeviceInfo carry an unclear "2" suffix: getMacAddress2, getActiveNetworkInfo2 and getPackageInfo2. They should be called getMacAddress, getActiveNetworkInfo and getPackageInfo, and every caller, including EventLogger, should keep compiling and behave as before.

EventLogger fills the shared DeviceInfo singleton. For the MAC field it passes cn.cmgame.device.DeviceInfo.getMacAddress2(context) through CommonUtils.formatField with width 16. It also gets a PackageInfo from getPackageInfo2(context) and uses it, when not null, to set the display name. The suffix tells a reader nothing. None of the three methods has a sibling without the suffix, so renaming the helpers to getMacAddress, getActiveNetworkInfo and getPackageInfo causes no clash. I rename them rather than add wrappers, so each helper keeps one name. The method bodies stay as they are, including the MAC doc comment ("mac without colons, or '0' if not available") and the null return on NameNotFoundException.

Inside DeviceInfo, getNetworkCode calls getActiveNetworkInfo2, so it has to be updated along with the declaration. Here in EventLogger only the two call sites change. I still need to search the rest of the project for any other callers of the old names, since the compiler will flag them. A test should confirm that the MAC and display-name fields are filled exactly as before the rename.